The campus map screen has three problems. It hands the device location to any page that asks, not just the map site. It lets plain-http content load into its secure pages. And it swallows every key press, so volume and other hardware keys do nothing while the map is open.

Location should go only to the map site's own https pages, and mixed content should never load. Back should keep its current behaviour. Every other key should reach the system as usual, so the volume keys work again.

Today the `WebChromeClient` in `MapWebViewActivity` answers `onGeolocationPermissionsShowPrompt` by invoking the callback with `true` for whatever origin it receives. The settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. `onKeyDown` handles back by going back in the page or finishing, but then returns `true` for every key code. That unconditional `true` is why volume presses are lost: the activity claims them and never hands them on.

For location I'll parse the origin with `Uri.parse` and grant only when the scheme is exactly "https" and the host exactly equals the map site's host. This is better than a `contains` or `startsWith` check on the raw string, which would also match lookalike hosts or an http origin. Parsing also copes with a trailing slash on the origin. The call to `super.onGeolocationPermissionsShowPrompt` stays as it is. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. For keys, `onKeyDown` should return true only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`, keeping the existing back branch untouched. The same mixed-content change is going into the chat and course web screens alongside this.

The test builds the activity with a campus extra. From the chrome client it checks that the map origin is allowed and an unrelated https origin is refused, and that the mixed-content mode is never-allow. It then dispatches volume-up, which should return false and leave the activity running. Finally it dispatches back, which should be consumed and finish the activity, since the fresh page has no history. The test reads `activity.webView` directly, so whether that field is visible to the test still needs a look.